When an EPDM import finishes and the import log (epdm_importlog) opens in a modal window, it opens in its default, editable state. The log is a record of what happened and should open read-only, so users cannot change or save it by accident.

Today EPDMImportingPlugin builds a BillShowParameter with a modal show type, form id "epdm_importlog" and the log's pk parsed from logId, then calls showForm. No status is set, so the bill form probably falls back to its default status. For an existing pk that is likely edit, which exposes editable fields and save actions on a record that should be a pure audit trail. The simplest fix is to set the status on the show parameter to OperationStatus.VIEW before showing, which means importing kd.bos.bill.OperationStatus.

I prefer this to locking fields or hiding toolbar buttons inside the log form's own plugin. The caller knows this is a view-only use, and the framework status already handles field locking consistently. Other places that open epdm_importlog may also need the same status, which I still need to check. A test should confirm the opened form reports OperationStatus.VIEW and offers no save action.